When the game plays sounds in quick succession, for example misses on back-to-back frames, audio players pile up and stay open instead of being released. A sound resource can also be cached only partly, because loading reads once and trusts the reported size. The resource stream is never closed either. Each new sound should replace the previous one cleanly, so that only one player per sound is open at a time. A stop or close that arrives while playback is starting should not tear the player down partway. Cached sound data should always be complete.

Today play calls close, stores the file name and loop count, and starts a PlaybackThread that creates the player and realizes, prefetches and starts it. None of this is synchronized. When several plays come in on consecutive frames, a few threads run at once. Each one assigns this.player in createPlayer without looking at what is already there, so a player that an earlier thread created after our close ran is simply overwritten and never closed. A stop or close can also land between realize and start and null the field under the thread. The loader calls stream.read(data) once with an array sized by available(). That value is only an estimate, and one read may return fewer bytes. The stream is never closed.

I'll make play, stop and close synchronized on the SoundPlayer. PlaybackThread will run its whole create-and-start sequence inside synchronized (this.sound), so these operations are serialized instead of interleaved. Because a thread could still acquire the lock after a newer play has already closed things, createPlayer will close any existing player before it replaces it. That catches the leftover case directly. The thread also needs a null check after createPlayer, because a failed load leaves no player. For loading, I'll read into a ByteArrayOutputStream until read returns nothing, then close the stream.

The test should fire several misses back to back and join every PlaybackThread. It should then check that MIDletBridge's internal players list holds only the current hit and miss players.